Ending a game in the launcher and then starting a game again does not work properly. Today the launcher only interrupts the ended game's threads and leaves its static state as it was. A second run of the same game, or a switch to another game and back, can therefore begin with leftover state from the previous run. Every game should start cleanly each time it is launched, including repeated plays and back-and-forth switching between games.

When a game ends, the launcher sets running to null, calls threads.interrupt() and shows the list again. The launcher already keeps, per game index in keys, the class keys that game registered, but it never uses them. So the classes' statics survive into the next run. The obvious fix would be to clean them right at end time. The trouble is that the game's threads are only interrupted, not stopped, so they may still be running and touching those statics. Cleaning under them could crash them or be undone by them.

My plan is to remember the ended ThreadGroup and its key vector, then start a cleaner thread in the launcher's own group. I capture that group as home in the constructor, so the cleaner is not part of the game group. The cleaner polls activeCount() every 50 ms for at most 40 rounds, then calls ClassManager.cleanClass on each key. On start, I join any pending cleaner first so cleaning never overlaps a new run. Then, before the new ThreadGroup is created, I call ClassManager.reinitClass for each key the chosen game registered. The vector may be null for a game that has never run, and both loops must handle that.

A test should play each game twice in a row and then switch between different games, checking that the screen draws and that the list comes back after the end key. Some games apparently need Sprite2 reachable from the test, so that class probably has to become public.